In channel windows, almost nothing that depends on message content works. Every ordinary line someone says in a channel is handled as if it were a /me action and comes out as a garbled fragment. Every MODE change is treated as an op grant, so the user list fills with wrong "@" prefixes. The channel mode toggle buttons never reflect the server's modes. Plain messages, actions, user op/voice changes and the T, S, N, I, P, M and K mode buttons should all behave as they do in any IRC client, so that channels are actually usable.

The channel message listener compares against empty string literals where it should use real markers. Because `message.startsWith("")` is always true, every PRIVMSG takes the action branch. There, `lastIndexOf("")` returns the message length, and `indexOf("ACT")+7` points at offset 6 when no "ACT" is present, so ordinary text is cut into a broken "nick action" line. The MODE handling has the same fault. Its first test, `mode.startsWith("")`, always matches, so every mode line takes the first branch, and the `-o`, `+v` and `-v` branches are unreachable. The mode-array initialisation calls `parent.setMode("", false)` seven times on one empty key, so the per-letter modes that the 324 reply is supposed to populate are never reset.

The fix is to restore the intended literals rather than restructure anything. The CTCP delimiter `\001` marks an action, and the end of the action text is the last `\001`. The seven mode keys are "T", "S", "N", "I", "P", "M" and "K", which the toggle buttons probably look up by letter. The user-mode prefixes are "+o", "-o", "+v" and "-v", which match the existing `@`/`+` handling in each branch. The private-message listener has the same empty literals for ACTION and the VERSION request and reply, and the admin listener has them for the VERSION request and reply, so they need the same repair, using `\001VERSION\001` and a `\001VERSION ShitChat\001` reply.

Tests should pin down several behaviours. A plain channel line shows as `<bob>  hi all`, and `\001ACTION waves\001` shows as "bob waves". A sequence of `+o`, `-o`, `+v` and `-v` MODE lines moves the user between the "@", "+" and bare forms, with the op count updating. Successive 324 replies such as "+tn" followed by "+n" select T and N, and then deselect T while N stays selected, which shows that the initial reset actually clears each letter.